The interview-slot screen does not build cleanly and is hard to maintain. Its network calls and its event post go through short, unclear names (such as `.d(...)`, `.b(...)` and `a.a.a.c_2.a().e(...)`) rather than the RxJava and EventBus APIs the app depends on. The date helper that decides whether a booked slot is still valid also seems to get its arguments in the wrong order, so the confirm-or-expire decision may be wrong. The screen should compile against the real libraries, read clearly, and keep its threading and event behaviour. The expiry check should be reliable.

The activity makes two requests, `confirmFacetime` when a slot is picked and `getfacetime` on load. Each chains four calls with opaque names: `.d(c.i.c_2.e())`, `.g(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new CallBack...)`. From the shape they are probably subscribeOn the io scheduler, unsubscribeOn io, observeOn the Android main thread, and subscribe. `confirmInterview` posts `RegisterSuccess` through `a.a.a.c_2.a().e(...)`, which reads like the default EventBus instance posting an event. None of these names match the library APIs. I want the calls to say what they mean, using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`, with the matching imports.

I'll keep the order and the threads exactly as they are. Work and unsubscription run on io and callbacks run on the main thread, so `onSuccess` can still touch views and the adapter. I don't want a shared helper or a different threading choice here. That would change behaviour on a screen that only needs to become readable and buildable.

The expiry check calls `DateUtil.parseTimestamp("yyyy-MM-dd HH:mm:ss", faceTime)`. The helper probably takes the time string first and the pattern second, so as written it tries to parse the pattern text. It then either fails into the catch block or returns a value the comparison doesn't expect. I'll swap the arguments and keep the rule the same: booked time minus `config.faceinterval` must be less than `registerInfo.st` for the slot to be confirmed. The comment's example gives the edges a test should pin. A booked time of 1000 with an interval of 100 gives 900. With st 950 the slot is confirmed, and with st 800 the expiry dialog shows. A value exactly equal to st does not pass the strict less-than, so that is worth a case too. The helper's real signature and units still need a check before I rely on them.

The same unclear chains and event calls appear in other screens, including the message centre, the address editor, the main activity and the service-picture upload screen. They need the same treatment so the project compiles as a whole. Some of those screens also use other unclear names, such as drawer and adapter calls, which need mapping there. Beyond the timestamp test, I'd check by hand that both requests still deliver callbacks on the main thread and that `RegisterSuccess` still reaches its subscribers.